In account security, the Region row is meant to list every country or region that shares the signed-in user's phone calling code. Today the names it shows do not come through correctly, and they only ever appear in Chinese or English. The row should show the right names, joined by "/", in the app's own language.

RegionCell takes the country list from CountrySelectService, or from the phone's own list through CountryDataLoader when no service is registered. It compares firstPhoneCode with countryBean.code. For a match, it appends chinese or english depending on ThingCommonUtil.isZh(ThingSdk.getApplication()). The fallback loader fills a CountryDataRespBean with a (region), c (calling code) and n (the name already shown in the app's locale). It probably never sets code, chinese or english, so the match or the name fails. Even when it works, the Chinese/English split ignores every other language. The fix is to match on c and append n. That also removes the language branch and the ThingCommonUtil and ThingSdk imports.

The service-provided list still needs a look, to confirm it fills c and n the same way. Several countries can share one code, and they still join with "/". A null list still yields nothing. A test should open the page with a user whose code is "1" and check that the row's subtitle holds both "Canada/" and "United States".